Response callbacks across the app check for server success by comparing the result code against a bare literal 1. This is repeated in many places and hides what the value means. The success check should read clearly and be defined in one place.

Right now VerifyAnswerCallback only opens SetPasswordActivity when getResultCode() equals 1 and getData() is true. The same hard-coded 1 shows up in many other JsonCallback and ArrayResultCallback subclasses, for example UserInfoCallback, SendCodeCallback, FriendInfoCallback and MucRoamHistoryCallback. Some test with == and some with !=. Nothing names the value, so the meaning of 1 lives only in readers' heads and in comments like "result code other than 1". I want a named success constant on the shared Result type in the HTTP library, and every callback should compare against it.

This has to be a pure rename. The constant must equal 1, so each condition behaves the same and the null-data and Boolean-data guards stay untouched. Each file needs the Result import. A check against the constant's value is enough to catch an accidental change, and the existing callback behaviour should stay the same.